The checkout screen's response handler for checkout data no longer fits the network call it is attached to, which breaks the checkout module's build. The handler should accept the same response type the call produces, so checkout data loads into the view model again.

ResponseDataCallback is declared as Callback<ApiResponse<CheckoutData?>?>, with a nullable envelope and a nullable payload. The checkout-data call it is enqueued on probably returns Call<ApiResponse<CheckoutData>>. Kotlin treats those generic arguments as invariant, so the compiler rejects the callback. I could make the call's declaration nullable to match, but the call is probably shared and describes what the server sends. So I'll tighten the callback to Callback<ApiResponse<CheckoutData>> and change the onResponse and onFailure signatures to match.

Nullability is still handled. Response.body() stays nullable, so the isSuccessful branch and the code that passes mainModel to the view model still need to cope with a missing body. Downstream, CheckoutStepOneFragment's observer on checkoutData now returns early on null, so a null value can't crash it. The remaining checkout compile errors are fixed in their own files: missing imports, the Koin viewModel import, and passing strings to showAlert.

A test should check two things. A successful response with a body should update the view model. A successful response with an empty body, and a failure, should not crash.